The build settings watcher is fragile. If a build settings file contains malformed JSON, the parse error is not caught where read errors are handled, so it escapes instead of being logged. A watch overflow event makes the watcher fail too. A bad file or a burst of file changes should not break watching; it should keep running and log the problem.

The read path catches only IOException around the Gson parsing. Gson reports malformed content with JsonParseException, which is unchecked, so it passes that catch and probably takes down the watcher thread or its caller. I will add a separate catch that logs through LogFileManager.printError, as the IO branch does. I will not copy the `assert (false)` from the IO branch, because a user's broken file is an expected input, not a programming error. A test should write invalid JSON to a watched settings file and check that the error is logged and later valid edits are still picked up.

In the event loop, the code casts each event to WatchEvent<Path> and calls `ev.context().toString()` before it checks for OVERFLOW. An overflow event's context can be null, so this throws NullPointerException before the overflow check is reached. I will move the overflow check ahead of the cast. In that early branch I will also call `key.reset()` and break if the key is no longer valid, because a key that is never reset stops delivering events. I still need to confirm the loop structure to be sure `break` and `continue` leave the intended loop. A test should pin that an overflow does not throw and that later changes are still noticed.